The customer support adapter inflates its header and question rows through an odd helper, ExecutorsRegistrar$$ExternalSyntheticLambda5.m, which is imported from a Firebase concurrency package. That ties plain view inflation to a library internal with an unclear name and contract. Row inflation here, and in the other adapters that use the same helper, should go through the standard Android layout inflation API. On-screen behavior should not change.

In onCreateViewHolder, CustomerSupportAdapter picks a layout by view type. Type 0 gets the support header and type 1 gets a question item. The default branch also gets a question item. Every branch builds its view with ExecutorsRegistrar$$ExternalSyntheticLambda5.m(parent, layoutId, parent, false). The name says nothing about inflation, and it lives in a Firebase package. Judging from the arguments, it probably wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). I'm not going to rely on a synthetic class in a third-party library, because it could vanish or change when Firebase is upgraded.

I'll call LayoutInflater.from(parent.getContext()).inflate(...) directly with the same layout IDs, the same root and attachToRoot set to false. That keeps the layout params without attaching the view twice, which RecyclerView requires. I considered a small shared inflate helper. It isn't worth adding, since the framework call is already one line. The imports change with it: LayoutInflater comes in and the Firebase class goes out. The same substitution is needed in ExpenseAdapter, ProfileDetailsAdapter, ConfirmationProfileAdapter and PromotionsAdapter, and a project-wide search should find any other callers. A test should check that each view type still inflates the expected layout under a RecyclerView parent, and that the returned view is not yet attached to that parent.